The free classes tabs, reached from home's classes card, show the toolbar and navigation drawer but no profile menu. From that screen, users cannot get to their favourite classes or their timetable. The tabs should offer the same profile menu (favourites and timetable) as other account screens.

TabbedFreeClassActivity extends ToolbarActivity. It inflates its layout, sets the title and sets up the drawer navigation, but it has no profile menu. BaseActivity already carries the profile menu with favourites and timetable, and it opens those screens through sessionHelper. So the shortest way is to make the tabs a BaseActivity rather than add a new menu here. I assign sessionHelper a NavigationPresenter for this activity right after super.onCreate, before anything could use it. BaseActivity probably still provides inflateLayout and setDrawerNavigation, since it presumably derives from ToolbarActivity, but that needs a check. The class doc should mention the profile menu.

Tests should reach these screens the way users do. A helper in TabbedFreeClassActivityTest taps an item of tabs.toolbar's menu, checks that the expected screen started, and returns its Intent. FavoritesActivityTest and TimetableActivityTest then open their screens through that helper, not by building an intent directly. The tabs test should also check that loaded cards show without the "No classes" text, since the layout is now under a different base.